Several screens leave users stuck or misinformed. In My Activities, an order whose pay status is 1 does not clearly show as paid, and tapping it does not say it is already paid. On the add and edit work screens, a long press on a picture also opens the enlarged view. A failed work submit or upload leaves the loading view spinning with no message. A work with every picture deleted can still be sent. The loading view also stays up after some refused requests on activities and children. All of these should be fixed, and tests should cover them.

In HuoDongMineActivity the paid label is shown for a charged activity only when pay_status is "0". The text then reads "已支付" when it is "1", but only "2" sets the label to "已支付" and adds the click listener that reports the order as paid. A row with status 1 therefore has the right text on a label that is probably not visible, and tapping it does nothing useful. I'll show the label for every charged row and treat "1" the same as "2". That way both paid states read "已支付" and tapping gives "该订单已支付".

In MyWorkAddActivity and MyWorkEditActivity the long-press listener returns false, so the event is not consumed and the item click fires as well. That click is the one that opens the enlarged picture, which probably also dims the window. Returning true is the normal way to consume a long press, and it is better than guarding inside the click handler. The delete prompt "确认这张图片删除？" stays as it is. In the test I drive a real touch, not performLongClick, because only a held touch followed by a lift exposes the click that follows. I'll check that the window alpha stays at 1.

Failures in the work screens are handled in two places. The OSS upload's onError only hides the loading view, so the user gets no message; I'll add the http_error toast in add, edit and team edit. The request-level onError(int) shows the toast but never hides the loading view, so "正在上传" stays up. I'll have it hide the view too. I'm not adding a shared base-class handler, because each screen owns its own loading calls. In edit, submitting with an empty ossList currently passes the title check and sends a work with no media. I'll stop it with "请添加作品" right after the title check. While I'm on the video-cover code, MediaMetadataRetriever is never released in these three screens. I'll release it after grabbing the frame and catch the IOException it can throw.

The other loading-view leaks are in files I still need to open. These are the detail screen's buy button tapped before the detail has loaded, the pay screen when the order turns out to be paid in the meantime, and child add refused after an avatar was saved. Each probably has an error or refusal branch that toasts without calling hidenLoading. On the detail screen the first tap probably needs to fetch the detail, not open the picker with null data.

For the tests I'll add a loading(text) helper that walks the shown dialogs for a visible one holding that text. I'll also add a longPress helper that idles the main looper past the long-press timeout, and signUpForMatch, which enrols child 2001 in group 1, project 11 over HTTP so the work screens have something to attach to.

The tests should pin several things. A status 1 order shows "已支付" and toasts on tap. An early buy tap shows no dialog while the server is down, and once the server answers the flow reaches HuoDongPayActivity. Paying an order already marked paid toasts and leaves no "正在下单..." behind. A blank-named child with an avatar toasts "请输入子女姓名" and leaves no "正在添加...". The work add and edit screens, with match/uploadWorks stopped, toast "网络请求失败，请稍后重试" and clear "正在上传". Deleting the only picture in edit brings the adapter down to one item, presumably the add tile, and the submit is refused with "请添加作品".